When the Facebook share screen is rotated while open, the recreated screen has no screenshot to share. The old instance recycles the bitmap on destroy, and the static slot was already cleared. Rotation should keep the same image available for sharing.

In onCreate, Facebook_Share copies Constants.IMAGE_BITMAP_SHARE into bitmap_share and then nulls the static slot, so a later visit does not reuse a stale image. In onDestroy it recycles bitmap_share whenever it is non-null. A configuration change such as rotation also goes through onDestroy. The old instance therefore frees the pixels, and the new instance's onCreate finds the slot empty. The user ends up with nothing, or a recycled bitmap, to post.

The simplest fix fits the ownership model already in place. In onDestroy I check isChangingConfigurations(): if it is true, I put bitmap_share back into Constants.IMAGE_BITMAP_SHARE and skip the recycle, so the next onCreate takes it again. Every other destroy still recycles, and the comments need updating to say so. A test should build the activity, call recreate(), and assert that the new instance's bitmap_share is non-null and not recycled.